The stub web service in the test support helper can only run around a whole test class. No single test can take it down partway through and bring it back. That blocks testing what the video list screen does when a Load More request fails and is then retried. Tests need a way to stop and restart the stub service from inside a test, while the class-level start and stop keep working as they do today.

Today webService() returns an anonymous ExternalResource. Its protected before() starts python3 stubs/webservice.py and polls localhost:8089 until it connects, trying up to 101 times with 50 ms sleeps. Its protected after() destroys the process and joins onExit(). Because the class is anonymous and both methods are protected, a test class that holds it as a @ClassRule typed as ExternalResource cannot call them. I want a test that kills the service, clicks Load More so the request fails, restarts the service, and checks that the same page is fetched again. I also want to stay inside the existing rule rather than build a separate process helper. So I am turning the anonymous class into a named static nested WebService, making before() and after() public, and having webService() return that type. The test class then declares its @ClassRule field as TestSupport.WebService.

The behaviour inside before() and after() stays exactly as it is. Calling after() then before() overwrites the Process field with a fresh one. The test should restart in a finally block, so the class-level after() always has a live process to destroy. The readiness poll in before() also matters on restart, so the follow-up Load More doesn't race the server. The test should pin down that after a failed Load More, the next Load More gets the expected page, for example "Night Recitation" in row 3.